The customer-list presenter calls view callbacks with the `on…Loaded` / `on…Failed` names. Across the customer screens, the view contracts are moving to `show…`-style methods. This presenter has to call the same methods its view implements, or the list screen stops compiling and stops showing order info and errors.

Today `CustomerManagerV2Presenter` reports results through these calls:
- details success goes to `mView.onCustomerDetailsLoaded` and failure to `onCustomerDetailsFailed`;
- the full list goes to `onAllCustomerLoaded` and failure to `onAllCustomerFailed`.

The view contract for this screen is being renamed in step with the other customer presenters, so these names need to follow it. The new names are `showOrderInfo`, `showDetailsError`, `showAllCustomers` and `showError`. A details failure goes to its own `showDetailsError`, and a list failure goes to `showError`. The two keep separate messages rather than collapsing into one handler.

I leave the `onCompleted` behaviour alone. A details request still doesn't stop refreshing, and only the full list load calls `stopRefreshing`. `AllCustomerContract`'s view interface and the activity or fragment implementing it must change too, and that still needs a look. A test should check that each success and failure path calls the matching new view method. It should also check that only the list completion stops refreshing.